Photos picked from the gallery for a piece can crash the publish edit screen when their thumbnails are drawn. This is probably because local picks have no web url yet. Picked photos should show their thumbnails from the local file, and the screen should keep working.

When the adapter binds a photo cell, it calls `imgObj.getUrl().contains("http")` to choose between the remote url and the local uri. That works for photos that already have a url. The new flow appends `photo.getImgObj()` from the picker results to a piece's image list. Those objects probably carry only a local uri and a null url. A null url makes `contains` throw, so the adapter crashes while binding the cell, before Glide ever sees a source.

I could add an explicit null check or use `TextUtils.isEmpty`. Wrapping the value in `String.valueOf` is enough and keeps the single ternary the comment describes. A null url becomes the literal "null", which does not contain "http", so the cell falls back to `getUri()` as intended. One edge case is an empty url: it also falls back to the uri, which is correct. Any other place that calls `getUrl().contains` on picked images probably needs the same look.

A test should bind an image object with a null url and a local uri, and confirm there is no exception and the uri is loaded. A second case with an http url should still load the url.